The handwriting pad (HandWriting) and the voice screen (VoiceActivity) both work on their own, but nothing in the tabs opens them. A user who wants to write or say a word still has to type it. The dictionary tab and the search tab should each let the user start handwriting or speech input, in the user's chosen language. The first word that comes back should fill the tab's text field and run that tab's lookup or web search, just as typing the word and pressing search would.

Today HandWriting and VoiceActivity can only be reached by an intent that someone builds by hand. The handwriting test does exactly that: it builds the activity directly with EXTRA_LANGUAGE "en" and checks that the result intent carries "l" under "com.tnear.ttalk.handwritingresults". DicTabFragment and SearchTabFragment extend Fragment directly. Each has its own search path, lookUp and a private search method, and neither has any way to start these screens. The test proves the pad returns a word. It does not prove that any screen a user can reach ever asks for that word or uses it.

Both tabs need the same thing: a pen button and a mic button that start the screen for a result with the user's language code, plus result handling that puts the first word into the field and searches. I will put this in a shared abstract base fragment rather than copy it into each tab. Each tab will supply its own search(). For DicTabFragment that calls lookUp; for SearchTabFragment its existing search method becomes the override. The mic button goes through PermissionChecker with the audio group first. The result handler must ignore a result that is not RESULT_OK, a null intent, an unknown request code, and a missing or empty word list. It also has to read the right extra key for each source.

The handwriting test should now start from ScreenTabActivity at tab 4. It clicks bt_handwriting and checks that the launch intent it captures carries "en", probably the default language, then drives the pad with that very intent. Finally it feeds the result back to the tab and checks that wv_result loaded the merriam-webster dictionary URL for "l". That pins the whole path from button to search. The voice test gets the same treatment on tab 1, with RECORD_AUDIO granted, and checks tv_result.